The Search screen's results observer needs to hand each new list to the files adapter through a static, three-argument entry point on the adapter, the form that screen's code expects to call, instead of the instance update call it makes now. The third argument carries nothing and must be ignored. The replace-and-refresh behaviour must stay exactly as it is. While in that adapter, its import block and a couple of comments need tidying, and the job cancellation on recycle can lose a redundant cast. Nothing about how rows bind, load or recycle should change.

Right now FilesAdapter exposes updateFiles, which clears its files list, adds everything from the given ArrayList of FileItem and calls notifyDataSetChanged. Search reads the adapter out of resultsAdapter inside the observer on getDatabase().results and calls updateFiles directly. What is missing is a static method on the adapter that takes the adapter, the list and one extra argument, which is the call shape Search is moving to.

I'll add a public static setData(FilesAdapter, ArrayList<FileItem>, Object) that only forwards to adapter.updateFiles and ignores the third parameter. Copying the clear/addAll/notify sequence into the static method would give two paths that could drift apart, so forwarding is the better choice. Search then calls FilesAdapter.setData(adapter, results, null). Nothing here checks the adapter for null. That matches the current direct call, which also dereferences it.

The remaining edits are housekeeping. The Job and CancellationException imports sit awkwardly at the top of the file, so I'll move them in among the kotlinx and java groups. In the recycle path the explicit (CancellationException) cast on activeJob.cancel(null) is redundant. Job.cancel also has a hidden overload, though, so I need to make sure the bare null still resolves to the CancellationException overload and compiles cleanly. Two comments refer to the binding and recycle methods by name. Those names have to match what the class actually declares. The names I'm about to use are unclear, so they need checking against the declared methods.

For tests, the thing to pin down is that setData behaves exactly like updateFiles. The adapter should hold only the new list's items, in the same order. Calling it twice must not pile up entries. A null or arbitrary third argument should make no difference, and the data-set-changed notification should still fire. A recycle test should confirm that a holder with an active loadJob still gets it cancelled, and that a null or finished job is left alone.